The persistence delegates signal "record not found" or "no row affected" by throwing an SQLException with the bare vendor code 1403. This literal is copied across many classes, and the exception handler depends on it. The meaning of the value should be clear where it is used. It should also be defined in one place, tied to the handler that interprets it, and behave exactly as it does now.

In PDUserRole, a bare SQLException("", "", 1403) is thrown in three places. The load throws it when the select returns no row. The store throws it when an update (not a create) reports zero rows. The delete throws it when it removes nothing, and that delete is inside a try whose catch passes the exception to ExceptionHandlerServer.handle. Reason and SQL state are empty, so the vendor code is the only thing that marks the case. The handler is the code that gives the code its meaning, so the named value should live on ExceptionHandlerServer as NO_DATA_FOUND. I prefer this to a private constant per delegate, because that would only copy the same magic number into more places. The value has to stay 1403 so any check on the vendor code still matches.

PDUniqueItemImage, PDRepairTypeGroup and PDScreenTemplate throw the same literal, so they get the same replacement. The branch conditions stay as they are: an insert that touches zero rows is still not flagged. Comments that mention 1403 stay accurate. A test should delete or load a nonexistent UserRole ID and assert that the resulting error carries vendor code 1403, proving behaviour is unchanged.